The collect package has no set multimap whose entries iterate in the order they were put when values for different keys are interleaved. Callers need that order (reachable through `LinkedHashMultimap.create()`) with set semantics for duplicates, and with entry removal through iteration that keeps the keys and per-key values consistent.

The existing tests cover the other multimap flavours, but none check ordering across keys. A plain LinkedHashMap of LinkedHashSets would iterate entries grouped by key, giving a=1, a=3, b=2 for the puts a=1, b=2, a=3. That is not put order. So I keep the per-key LinkedHashMap from value to ValueEntry for lookup and duplicate checks. I also thread every ValueEntry onto one circular doubly linked list headed by the sentinel multimapHeaderEntry. Then put and remove can relink in constant time, and clear only has to empty the map, reset the sentinel and zero the size.

The test has to pin down several things. Re-putting an existing pair returns false and leaves the order unchanged. Entries come back in put order across keys. Calling remove on the entries iterator before next throws IllegalStateException. Removing the only value of "b" through that iterator also drops "b" from keySet, and get("a") still yields 1 then 3. The entries view and its iterator probably still need a careful look to confirm they walk the sentinel list and route removal through remove(key, value).